When the player interacts with an NPC while their mercenary hero is ready, the hero is called back instead of being revived. Also, NPC sprites sometimes face the wrong way because they orient toward the hero's position rather than the player's. Both should follow the player.

In NpcSprite, the hover/interaction branch checks that GameWorld has a hero and that it isReady(), then calls hero.recall(). The intended action here is to bring the hero back to life, so I switch that call to revive(). I keep the null check and the isReady() guard exactly as they are. The facing logic compares posX << 4 against player.getHeroX(). That measures against the hero's coordinate, so the NPC turns toward the mercenary instead of the player. The comment in that code says it should pick the half facing the player, so I compare against player.getX() and leave the shift and the frameIndex % (spriteWidth / 2) selection alone.

Mercenary probably needs a revive() method, and the player class needs getX() if it does not already expose one. Both still need a look, along with any other callers of recall() or getHeroX(). A test should place an NPC on each side of the player, with the hero somewhere else, and check which half of the frames is chosen. A second test should check that interacting with a ready hero revives it.